Fresco's image caches in the live app never shrink when the system runs short of memory. The registry the app hands to Fresco discards every trim callback, so the app's own trimmable and Fresco's internal caches never get a signal. When Android reports low memory, bitmap memory stays allocated, which makes out-of-memory crashes and process kills more likely, especially while the app is in the background. Fresco's caches and any other registered trimmables should release memory when the system signals critical or low memory, taking into account whether the app is in the foreground or background.

Right now initFresco builds its MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance(). That registry ignores registrations, so the MemoryTrimmable the app registers right after it is dropped, and so is anything Fresco registers internally. onLowMemory only calls super and System.gc(), and there is no onTrimMemory override. The platform's memory signals therefore never reach the image pipeline.

I'll replace the no-op with a small anonymous registry that adds and removes trimmables in a list held by the application. I'm using CopyOnWriteArrayList because Fresco may register or unregister from other threads while a trim pass is iterating, and registrations are rare compared with reads. A private trimMemory(MemoryTrimType) walks that list. onLowMemory dispatches the low-memory type, picking OnSystemLowMemoryWhileAppInBackground or ...WhileAppInForeground from the existing isBackStatus flag. I keep the System.gc() call after it. I'm writing a registry in the app rather than pulling in a library helper so the application callbacks stay the single source of truth.

For onTrimMemory, TRIM_MEMORY_RUNNING_CRITICAL maps to the foreground type. Any level at or above TRIM_MEMORY_COMPLETE maps to the background type. Other levels, such as UI_HIDDEN or RUNNING_MODERATE, stay untouched for now so we don't evict caches too eagerly. I still need to check that isBackStatus is kept current, because a stale value would send the wrong trim type. I also need to check that the existing registered trimmable handles both types. A test should register a fake MemoryTrimmable through the registry and assert it receives the right type for onLowMemory in each back state, for RUNNING_CRITICAL, and for COMPLETE. It should also assert that nothing is delivered for moderate levels or after the trimmable is unregistered.